Events across the app go through an unclearly named bus, `c_2.a()` with methods `e` and `f`, so it is hard to tell what each call does. All posting should use the greenrobot EventBus API under its readable names. Delivery must stay the same, sticky or not.

In this application class, the AMap location listener takes each fix, sets a 20-second interval, stores `lastLocation` and hands the location to `c_2.a().f(...)`. When the IM client opens without error, it sends `new MessageListEvent(1)` through `c_2.a().e(...)`. The same pairing appears in other call sites such as `MotoService`, while `EventPoster` uses only `e`. From that, `f` is probably the sticky post and `e` the plain post. I will map them to `EventBus.getDefault().postSticky` and `EventBus.getDefault().post`, not fold both into `post`. A sticky location matters: a screen that registers after a fix still needs the last known position.

The switch has to cover every poster and subscriber together. If any class still goes through `c_2`, it would likely be on a different bus and its events would silently never arrive. I still need to check that registration sites and handler methods use the same default instance, and that sticky subscribers register in a way that receives sticky events. A test should pin two things. A subscriber registered after a location update still gets the last `AMapLocation`. `MessageListEvent` type 1 is posted only when the open call returns no exception.